When a shared CoreHttpRobot is released, its scheduled executor keeps running. After that, new beans put into the robot have nothing to process them. Release should stop the background work cleanly, and a released robot should pick up new work again when something is put into it.

Right now release() resets the network type to -2 and releases httpProcessQueue through TaskCanceller. It leaves scheduledExecutorService alone, so the robot's thread outlives the release. The robot is a shared instance, so later callers still reach it through put(). Once I shut the executor down, put() only enqueues into httpProcessQueue and nothing restarts processing. That is why both sides need fixing. In release(), I shut down scheduledExecutorService and null it, inside a synchronized (this) block, because put() is a synchronized method on the same monitor.

In put(), I call start() after enqueueing a non-null bean. I'm assuming start() creates the executor when the field is null and does nothing when it is already running. I still need to confirm that, because otherwise every put would spawn a new thread. A test should check three things: release stops the executor, a put after release processes the bean, and repeated puts create only one executor.